Across the UI tests, buttons, list rows, dialog buttons and keypad keys are "pressed" by calling the view's click handler directly. A test therefore passes even when a user could not actually press the control: it may be disabled, hidden, covered, off screen or not yet laid out, or it may sit in a row whose touch handling (such as a swipe-to-reveal row) would swallow the press. The tests should press controls the way a finger does, going through normal touch delivery, so that they fail whenever a real user's tap would not reach the control.

Today the address tests, like the profile, search, withdraw, blind-box, rebate and order-rule tests, call performClick() on views they have found, including dialog buttons from ShadowAlertDialog and the setDefaultTxt and deleteTxt buttons inside swipe rows. performClick() only invokes the listener. It does not check enabled or clickable state, where the view sits on screen, whether anything overlaps it, or whether a parent intercepts the touch. The swipe row case shows the gap clearly: the delete and set-default buttons would fire even if the row had never slid open.

I want a shared static helper on AppTestBase that sends a down and up touch at the view's centre through the view's own root window. Then enabled state, visibility, overlapping siblings and interception by parents such as the sliding row all take part. I prefer this to adding isEnabled or isShown assertions before each performClick(). Those assertions would cover only the conditions someone thought to check, and they still would not exercise the touch path. For AdapterView cells, where the profile test currently uses performItemClick on the picture picker's GridView, I want a sibling helper that taps the cell at a given position, so item clicks also arrive through touch.

There are edge cases. Dialogs have their own decor view, so the event has to go to the view's root and not to the activity's root. The target must be attached and laid out, or its on-screen position is meaningless. That is why OrderRulesTest can no longer build OrderPayGroupView on the bare application context. It needs a real Activity, with the group set as the content view, and it has to import tap statically. WithdrawTest already calls layout(screen) before tapping a grid cell, which fits this. The existing click(root, id) helper stays in use, and I still need to check whether it should share the same touch path. Other test files beyond these probably need the same conversion.

What the tests should pin down: a disabled or covered control must not react to a tap. The rest of every existing assertion stays the same, including the toasts, the started activities and the server state. That would show whether the production code already behaves correctly under real touches.